Two display problems need fixing. In the achievements list, the "win a challenge" achievement shows the same title as the "complete a challenge with friends" one, so players see a duplicated name and never see the correct one. Separately, the Inneractive banner ad is meant to sit on a transparent background wherever it is created, shown or hidden, but it ends up painted with an arbitrary colour instead. Both should look right: each achievement shows its own title, and the banner background is genuinely transparent in every state.

ACHIEVEMENT_TITLE maps each achievement constant, by position, to a text index. The constants go up to ACH_COMPLETE_CHALLENGE_FRIENDS at 17 and ACH_COMPLETE_CHALLENGE_WIN at 18. Counting positions, slot 17 holds 92 and slot 18 also holds 92, while the values around them climb by one (91, 92, then 94). The sequence clearly expects 93 at slot 18, so the win achievement is borrowing the friends achievement's title. I'm changing that one entry to 93. I'm not touching the trailing 86 or the 85 to 87 jump around slot 12; those read like deliberate reordering, and nothing I know says they are wrong.

The banner problem is a type confusion. adsBannerView.setBackgroundColor takes a packed ARGB colour int, but every call passes android.R.color.transparent, which is a resource identifier. Java happily accepts it because both are ints, so the view is filled with whatever colour that identifier's bit pattern happens to encode, almost certainly not fully transparent. This shows up wherever the banner is set up or reset: the initial creation next to setTag("adView"), the two branches that attach the banner with new layout params, and the several places that remove it and set it invisible.

There are two ways to get a real transparent colour. One is to resolve the resource, e.g. getResources().getColor(android.R.color.transparent), which keeps the resource reference but adds a lookup and, inside the nested runnable-style blocks, a need to reach the Activity's resources. The other is Color.TRANSPARENT, a compile-time constant equal to zero alpha. The constant is simpler, has no context dependency, and says exactly what is meant, so I'm using it at every call site. It has to be applied to all of them consistently; leaving one behind would mean the banner flickers to the wrong colour on that particular path, for example only after being hidden and reshown.

Other changes needed: Color comes from android.graphics, so I need to check the import block and add android.graphics.Color if it isn't already there, otherwise the file won't compile. I should also search the rest of this class for any other setBackgroundColor calls fed a resource id, such as on adsFullScreenView or skipAd, since the same mistake may have been copied there; in the stretches I'm editing, only the banner calls carry it.

Edge cases are modest. Setting a transparent background on a view that is about to be removed or made invisible is harmless, so keeping those calls unchanged in position is fine. For the title array, its length stays the same, so any code indexing it by the achievement constants keeps working; I only need the replacement value 93 to be a valid text index, which it is if the neighbouring 92 and 94 are.

A test should assert that ACHIEVEMENT_TITLE[ACH_COMPLETE_CHALLENGE_WIN] differs from ACHIEVEMENT_TITLE[ACH_COMPLETE_CHALLENGE_FRIENDS] and equals 93, and ideally that no two achievements share a title index. For the banner, an instrumentation check that after creation and after each show and hide path the banner's background resolves to a colour of zero would pin down the behaviour, or at minimum a visual check that no coloured strip appears behind the ad.